The emulator check keeps its cached-result preference key as a string literal inside the function. Other code needs to read or clear that same cached value, so the key should be defined once and shared. That avoids duplicated literals silently drifting apart.

Right now isEmulator declares a local val key = "IS_EMULATOR" and uses it three times. It uses it to check Preferences.contains, to read the cached boolean, and to store true when resolving the dial intent throws. Only that exception path writes to the cache. The resolve-succeeds and resolve-fails outcomes are recomputed on each call, and the comment already says so. Because the key lives only inside the function, anything else that needs the same preference has to repeat the literal. A typo there would quietly miss the cache.

I'll move the key into a shared constant, KEY_IS_EMULATOR, and point all three uses at it. I'm not changing the caching behavior, which stays exception-only. The constant's value must stay exactly "IS_EMULATOR" so values already stored on devices are still found. The constant is probably declared elsewhere alongside other preference keys; I need to check its visibility and the places that will reference it. A test should seed the preference under that key and confirm isEmulator returns the stored value without resolving the intent.